Two analytics gaps need closing. First, the stream-related tracking calls (stream watched, stream details, playback and captions toggles, caption language changes) only accept a non-null stream item. When a player has no stream item yet, callers cannot report these events at all. These events should still be sent, with the stream fields left empty. Second, there is no way to record that a user logged in or signed up through a given provider. Product analytics needs both events, each tagged with the provider type.

The listener interface declares trackStreamItem, trackStreamDetails, trackStreamPlayback and trackStreamItemName with a non-nullable StreamItem. SegmentManager's private streamValues helper dereferences streamId and streamParentType directly. So any caller holding a possibly-null stream item has to bail out or force-unwrap before tracking. I want the events sent regardless. I'll make the StreamItem parameter nullable on those four interface methods and in SegmentManager's overrides. In streamValues I'll use safe calls so stream_id and stream_type come out null. Rejecting null at the call sites would drop events we care about, and the event payload already tolerates null values, since the pairs are typed Any?. Other implementers of CarbonTelemetryListener, if any exist, probably need the same signature change. Existing callers passing non-null items keep compiling.

For the login and sign-up events I'll add trackLogin and trackSignUp, each taking a providerType string. In SegmentManager each sends a "user" category event, "Logged In" or "Signed Up", with a provider_type property. Unlike the trackProfile methods, these return a Completable built with sendEventAsync, not a Disposable. That lets the auth flow chain them or wait on delivery. Call sites in the login and sign-up screens still need a look to wire them up.

Tests should cover three things. A null stream item must produce a Stream Watched event whose stream_id and stream_type are null, with no crash. Non-null items must keep their values. trackLogin and trackSignUp must emit the right event names with provider_type set, and complete only once sending finishes.